The buy-coin screen needs its own coroutine scope so it can launch work tied to its lifetime, such as loading wallet info, and cancel that work when it goes away. Today it has no such scope. Meanwhile the wallet asset entry should open this screen directly.

BuyCoinActivity extends BaseWalletFragment. It already imports cancelChildren, which suggests coroutine work is expected to be cancelled somewhere. However, the class has no CoroutineScope of its own, so any launch would need a borrowed or global scope. I'll have the class implement CoroutineScope through delegation to MainScope(). Then launch calls run on the main dispatcher, which fits UI updates from fetchMainInfo. A single coroutineContext also gives one place to cancel from. I prefer this over building a manual Job plus a scope field, because delegation is shorter and keeps the call sites as plain launch.

The edge case is teardown. Cancellation, probably through coroutineContext.cancelChildren() in the fragment's destroy hook, still needs checking so that nothing outlives the fragment. Elsewhere, BuyCoinAssetViewModel now builds BuyCoinActivity instead of BuyCoinFragment. It also takes an optional adapter and exposes buy-coin entry visibility. A test should check that pending jobs stop after destroy and that the entry opens this screen with the coinType argument.